The overlapping avatar row in the group head photo layout puts its 10dp trailing gap in the wrong place. Because the children are laid out in reverse order, that gap lands between avatars instead of after the rightmost one. The layout also ignores its own padding. The row should end with a clean gap and respect padding.

Each avatar is 21dp square. Every child except child 0 gets a -6dp right margin so it overlaps its neighbour. The child at index count - 1 then gets a 10dp right margin, on the assumption that the last added child sits at the right end. But layoutChildren places children in reverse, so child 0 ends up rightmost and child count - 1 ends up leftmost. The 10dp margin therefore opens a gap between the leftmost avatar and the one beside it, rather than after the row. Child 0 only gets the gap today when it is the only child. The fix is to key the 10dp margin on i == 0. That also covers the single-child case without a special branch. The overlap rule for i != 0 stays as it is.

Separately, layoutChildren starts mPaddingTop, mPaddingBottom and mPaddingLeft at zero, so any padding set on the view is ignored during layout. I'll read them from getPaddingTop(), getPaddingBottom() and getPaddingLeft(). GroupImageLinearLayout has the same margin logic and hardcoded padding, so it needs the same correction. A test should check that the rightmost child carries the 10dp right margin for one, two and several children, and that a padded view offsets its children by that padding.